The load-more success handler for the recommendation grid has indentation that does not match in the non-refresh branch. The footer-placeholder handling and the short-page check use one indentation style, while the statements around them use another. The block is hard to read, and it is hard to tell where each branch ends. The indentation there should match the surrounding tab-based style, and the handler's behaviour must stay exactly the same.

When `isrefresh` is false, `onSuccess` first removes the trailing null placeholder from `infos` if `recommendAdapter.isFooterViewEnable()` is true. It then compares `tempinfos.size()` with `getcount`. If the page is short, it sets `isLoadFinished`, appends the items, turns the footer off and notifies the adapter. Otherwise it appends the items, notifies the adapter, adds a null placeholder, turns the footer on and logs. The logic is fine. The problem is whitespace: the comments, the `if` and `else` heads, and the closing brace of the `else` are indented with spaces. The older statements inside the `else` use tabs. In an editor the `else` body looks like it sits at a different depth from its own brace.

I only want to change the leading whitespace on the inconsistent lines, so they line up with the tab-indented statements and the other code in the callback. I am deliberately not reordering anything, even though notifying the adapter before adding the null placeholder looks odd, and I am not touching the debug `Log.d` call or the misspelled `setFootreViewEnable`. Those would be behaviour or API changes mixed into a formatting edit, and they belong in their own change. The one thing to watch is that every brace stays in place, so the `if`/`else` structure and the outer `} else {` for the refresh branch still match. To check, I will compare the file before and after while ignoring whitespace and confirm nothing else changed, then confirm that the project still compiles.